The cast side of the player sits behind two single-implementation interfaces, RemotePlayer and RemoteSession, in app.playback4. They add indirection but no flexibility. Callers such as the low-latency wrapper and the player factory should depend directly on the concrete cast player and cast playback controller, with no change in behaviour.

Right now CastPlayer implements RemotePlayer and overrides release, setPlaybackSpeed, setMaxVideoBitrate and stopCastSession from it. RemotePlaybackController implements RemoteSession just to expose detachListeners. Each interface has only one implementation. Consumers like CastAwareLowLatency and PlayerStatusFactory type their fields and casts against the interfaces, so a reader has to jump through an abstraction that hides nothing. I'll drop both interfaces. CastPlayer will implement PlaybackApi only, and the former overrides become plain public functions with the same bodies: release still disposes every collaborator, setMaxVideoBitrate still only emits the unsupported-feature warning, and stopCastSession still no-ops without a connected session or remote media client. RemotePlaybackController loses its supertype, and detachListeners becomes a plain function.

Callers need their imports and casts retargeted to CastPlayer and RemotePlaybackController. The facade can keep its local names through import aliases, which keeps that edit small. I still need to check for other users of the old interfaces, such as test fakes or DI bindings, and either delete or rewrite them. Any test should confirm that the factory still wires the same instances in and that release and detachListeners behave as before.